The constructor of ProfileListAdapter takes its three callbacks under snake_case names (switch_lambda, click_lambda, long_click_lambda). These do not match the fields they fill (onSwitchClick, onShortClick, onLongClick) or the camelCase names the view-holder factories use for the same callbacks. The binding inflation in those factories also carries casts that add nothing. I'd like the constructor parameters named consistently with the rest of the adapter and the redundant casts gone, with no change in behaviour, so the class reads cleanly and matches Java conventions.

Right now ProfileListAdapter's constructor takes switch_lambda, click_lambda and long_click_lambda. It casts each one to Function1<Profile, Unit> and stores it in onSwitchClick, onShortClick and onLongClick. Further down, the factory methods that build TimeScheduleViewHolder and LaunchCountViewHolder already call the same three callbacks switchClick, shortClick and longClick. So the constructor is the only place with different, snake_case naming. I'll rename the parameters to switchClick, shortClick and longClick and keep the field assignments and their casts exactly as they are. Widening from Function1<? super Profile, Unit> to Function1<Profile, Unit> still needs that cast, so I leave it.

In both factories the result of DataBindingUtil.inflate is explicitly cast, once to ProfileSummaryBindingBase and once to ProfileItemBindingBase. DataBindingUtil.inflate is generic, so the assignment target should infer the type and the cast is probably redundant. I'll drop both casts. The checkNotNullExpressionValue call, the BlockedAppAdapter setup on binding.profileList, and the holder construction all stay as they are. The unused viewsWithIds local looks odd, but it isn't part of this cleanup, so I leave it alone.

Renaming a Java constructor parameter does not change the signature for callers, since they pass arguments by position. Callers elsewhere should therefore need no edits. Still, I'd quickly check that nothing depends on parameter names, for example reflection or named arguments from a Kotlin caller of a Java constructor, which Kotlin doesn't allow anyway. No behaviour changes, so a test only needs to pin down two things. First, each callback passed to the constructor is the one invoked for the switch, short click and long click respectively, so the order isn't mixed up. Second, both view types still inflate and bind, which a compile and a basic adapter test would cover.